When a call on the proxied Hibernate session factory fails, the caller does not get Hibernate's own exception. For example, asking for a filter definition that does not exist should throw a HibernateException. Instead the error arrives wrapped in an unexpected exception type. Factory exceptions should pass through the proxy unchanged, so callers can catch the same exceptions they would get from an unproxied factory.

SessionFactoryInvocationHandler forwards every call it does not answer with an already-opened transactional EntityManager or StatelessSession to the real sessionFactory through method.invoke. It does this in three places: when opening the transactional EntityManager, when opening the StatelessSession, and in the general fallthrough. Reflection wraps anything the target throws in InvocationTargetException. invoke() declares Throwable, so that wrapper escapes the handler as is. The caller of sessionFactory.getFilterDefinition("none") then sees InvocationTargetException, or whatever the proxy machinery turns it into, and not the HibernateException. That breaks any catch block written against Hibernate's API.

I'll send all three call sites through one private helper. It calls method.invoke, catches InvocationTargetException and rethrows getCause(). Unwrapping in a single helper means every path behaves the same, including opening a transactional EntityManager or StatelessSession. I won't wrap again or convert the exception. Since the helper throws Throwable, checked and unchecked causes both pass through unchanged. IllegalAccessException and similar reflection failures are handler problems, not factory ones, so I leave them as they are. A test should check that getFilterDefinition with an unknown name on the injected factory throws HibernateException.